The refresh listener for the user report history screen extends a base class with unclear one-letter names (g_2, j_2, methods a and b). This makes it hard to tell which callback is pull-to-refresh and which is load-more. It should be written against the SmartRefreshLayout listener API under its real names, like the other refresh listeners being converted alongside it, with behaviour unchanged.

Right now UserReportHistoryRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each override calls super and then UserReportHistoryFragment.refresh, with false from a and true from b. The false/true split suggests a is the pull-to-refresh callback and b is load-more. I'm relying on that mapping because these base types are the SmartRefreshLayout SimpleMultiPurposeListener and RefreshLayout, and onRefresh and onLoadMore are the matching methods. So I'll extend SimpleMultiPurposeListener and take a RefreshLayout parameter. a becomes onRefresh and b becomes onLoadMore. I'll keep the super calls, since this listener made them before. Some sibling listeners skip super, so I'm not normalising that here.

The same rename has to happen in every other g_2 subclass, and in whatever registers these listeners on the layout, so everything compiles against one type. Any remaining uses of g_2 or j_2 still need a look. A test should pin two things: onRefresh triggers refresh(fragment, false), and onLoadMore triggers refresh(fragment, true).